The host test classes name their test methods and class comments after job codes such as B04, B07, D01 and C12, for example b04b07b08SingleDataSourceTransactions or d05Users, and the class Javadoc lists code ranges like "B04-B08, B10, B12". Those codes mean nothing to anyone who does not keep the job list at hand. They also make names awkward when one test covers several jobs. Test names and comments should say what behaviour is being checked, so that a failing test in a report explains itself. The tests themselves should keep checking exactly what they check now.

Each test in the DAO jobs class works through the host. It posts to a module service such as Basic/IDBTransactionOrderService or DEMO_DAP/INewUserService and then checks the response or counts rows in the dw or basic data source. The method names put the job code first and the behaviour second: b06MultipleDataSources, b12EmployeeRollbackOnlyWithTransaction, d03AutoIncrementKeysCopied. The class Javadoc lists every code the class covers. The behaviour part of each name is already descriptive, so the codes add little beyond a cross-reference to an external job list.

The codes cause trouble because they sit in places a reader hits first, in surefire output and IDE test trees. They also grow badly. A method that covers three jobs becomes b04b07b08…. Over in the utility class the same habit produced b11EchoAndB16LongTestAndB20. A reader has to decode the prefix before learning anything. When the job numbering drifts, the names turn out-of-date and no compiler notices.

I drop the code prefix and keep the descriptive tail, lower-camel-cased. That gives singleDataSourceTransactions, masterAndDetailThroughOtherServices, multipleDataSources, employeesOfDw, employeeRollbackOnlyWithTransaction, orderQueries, products, ordersOfDemoService, autoIncrementKeysCopied and users. The class comment becomes a plain statement that it holds the database jobs of Basic and DEMO_DAP through the host. I considered moving the codes into @DisplayName annotations or a trailing comment per test. That would still tie the suite to the job list and keep two names in sync. The point is that the behaviour name should stand alone. Where a stripped name would just be a code followed by nothing meaningful, I write a short description instead. The sibling classes need that, for example echoAndLongAndShortTests and redisAndPropertiesProvider.

One thing to watch is that the renamed methods stay unique within each class. Names like users and products are short, so I check they don't clash with private helpers. The visible helpers in this class are transactional, post, list, count, data, n and rows, so no clash is expected. The test bodies do not change. String literals such as "b04", "b06x", "d01" and "d05" stay as they are. They are row identifiers written into the databases, not test names, and changing them could collide with existing seed data or assertions on specific ids. Only the identifiers and the comments move.

The same pass has to go through the other host test classes so the suite reads consistently. UtilJobsTest, IntegrationJobsTest and CurrentDbJobsTest each carry code lists in their class Javadoc, code-prefixed method names and, in CurrentDbJobsTest, section comments like "---- C03:". There may be more classes or build configuration that selects tests by name pattern, for example a surefire include or a CI filter on b0* or c1*. That still needs a look, because a rename would silently drop those tests from such a filter.

No new test is needed because behaviour is unchanged. The check is that the full host suite still discovers and runs the same number of tests, with each renamed method appearing under its new name and passing as before. Any name-based selection should still pick up every renamed method.